When compressImage gets only one target dimension, for example a targetWidth with targetHeight left at 0, the resize does not work properly. The side that is given should take its target value, and the missing side should be scaled by the percentage, as it is when neither target is set.

Right now the percentage path only runs when targetWidth and targetHeight are both 0. If only one is set, the other still passes through as 0 to Bitmap.createScaledBitmap. That call probably rejects a zero dimension, so a caller who fixes one side and leaves the other open gets a failure instead of an image. The fix is to decide each side on its own. A side with a non-zero target uses it. A side with a zero target falls back to the bitmap's size times percentage / 100. I could instead derive the missing side from the source aspect ratio. Using percentage keeps the existing meaning of that parameter and treats both sides the same way.

When both targets are set, or both are 0, the result is the same as before. A very small percentage can still produce a 0 side; this change does not touch that. The test should call with targetWidth 16, targetHeight 0 and percentage 50, and check a 16-wide image whose height is half the source's, 10 for the fixture. The existing test with both targets set should still pass.